The static factory methods on FriendSquareItemBinding, and on the sibling binding classes such as GameBannerBinding, EmptyStateBinding and FragmentRankingListBinding, take parameters named arg0, arg1 and arg2. The comments above them use the same placeholder names. Callers reading signatures in the IDE or docs cannot tell which argument is the parent or what the boolean means without reading the body. I want these parameters and their comments to carry meaningful names that match the Android LayoutInflater conventions. Behaviour, signatures seen by callers, and deprecation status should stay exactly as they are.

Today each binding class exposes the same family of static methods. bindWithComponent takes a View and a component and casts the result of bind for the class's layout id, which is R.layout.item_friend_square here. bind(View) delegates to it with DataBindingUtil.getDefaultComponent(). There are four inflate overloads: two deprecated ones that take a component, and two that use the default component. All of them name their parameters arg0, arg1 and arg2. The comments repeat those names, so a comment like "When arg2 is true, the view is also attached to arg1" tells the reader nothing until they work out the positions.

The fix is a pure rename. The View parameter becomes view, and the LayoutInflater becomes inflater. The ViewGroup becomes root and the boolean becomes attachToRoot, which mirrors LayoutInflater.inflate(int, ViewGroup, boolean), the name most Android developers already know. I considered names like parent or attach, but root and attachToRoot line up with the platform API that inflateInternal ultimately wraps, so the comments read naturally. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working. Overload resolution does not change either, because the types and order stay the same.

Every call site inside the class has to be updated in step: the bind call in bindWithComponent, the inflateInternal calls, and the delegating inflate calls. The comments must be rewritten too, or they will refer to names that no longer exist. While editing I will keep the order of the four inflate overloads intact. The null, false arguments in the parentless overload stay as they are, and so do the @Deprecated and @NonNull/@Nullable annotations. The same edit applies to GameBannerBinding, EmptyStateBinding, FragmentRankingListBinding and the other binding classes. Doing all of them together keeps their style uniform. Any other binding still using argN names probably needs a look as well.

Behaviour is unchanged, so a test mainly needs to confirm that nothing moved. Inflating through each overload should still produce a binding whose root comes from the expected layout. Passing a root with attachToRoot true should attach the view, and attachToRoot false should leave it parentless. Binding a view from the wrong layout should still fail as before. A compile check over existing callers is the main guard.